When I drag an item onto the delete area, every selected item with the same timestamp is removed, even items on other tabs. This can wipe picks the user never touched. Deleting should remove only the current tab's items. Separately, the "scene changed, needs saving" state should be tracked by one consistently named flag.

On release over the delete area, FaceTouchListener asks MengActivity2.faceView.deleteClickSence() for the deleted scene's time. It then collects every entry in MengActivity2.selectedStates whose time equals it. SceneData also carries a tabPos, and items on different tabs can probably share a time, so the match is too broad. I'll add the condition sceneData.tabPos == activity.pageIndex. I'll also update the comment so it says "of this tab". DrawTouchListener has the same loop over selectedItems, so it needs the matching check against currentTabPos. Otherwise the two paths would disagree.

The dirty state is currently called isDirty here and in PhotoButtonListener2, and newPhotoPending in NewPhotoClickListener. I'm unifying them as needRedraw, set while isSaving during a drag and cleared after saveImage. The activity's field declaration also needs the rename. A test should check that deleting on one tab leaves a same-time item on another tab selected. It should also check that a drag during saving makes the ok button write the file.